The preferences viewmodel spells its background-mode state and updater as `backgroundmodeEnabled` and `updateBackgroundmodeEnabled`. That clashes with the camel case used by `preferenceManager.backgroundModeEnabled` and by the other settings. The names should be consistent so readers don't trip over the odd casing. Behaviour must not change.

Right now `PreferencesViewmodel` keeps a Compose state property `backgroundmodeEnabled` with a private setter. It is set from `preferenceManager.backgroundModeEnabled`. The matching updater, `updateBackgroundmodeEnabled`, writes the new value to that state and then to the preference manager. The same property is assigned again in the block that reloads every value from the manager. The lowercase "m" is the only setting that breaks camel case. `preferenceManager` already uses `backgroundModeEnabled`.

I'll rename the property and the updater to `backgroundModeEnabled` and `updateBackgroundModeEnabled` and keep everything else the same. I'm not adding a deprecated alias, because the setter is private and the callers are in this project. The reload assignment has to follow the rename. So does the preferences screen, which reads the state for its on/off summary and passes it to `BooleanPicker` with the updater as the callback. I'm tidying a few nearby names there too. I still need to search the project for any other use of the old names, such as tests or other screens. Any existing test of toggling the setting should keep passing under the new names.